Every test class that talks to the stub server's https endpoints for OSS and STS sets up TLS itself before starting the server. CircleTest sets the trust store properties and a hostname verifier, MakeTest calls Start.network(), and LiveJobsTest sets its own properties. This is duplicated and easy to get wrong. Starting the test server should bring the host's network setup with it, so each test only needs to start the server.

Right now CircleTest's startServer sets javax.net.ssl.trustStore to the stub's p12 with password "changeit". It also installs OkHostnameVerifier as the default HttpsURLConnection verifier so that, as on Android, the certificate's SAN is checked, and only then calls TestServer.start(). Other tests do this differently: MakeTest relies on Start.network(), and LiveJobsTest sets only the trust store properties and no verifier. That drift is the real problem. A test that forgets a step fails on https in a way that is hard to trace.

I am moving this setup into TestServer.start() so the server trusts its own certificate and carries the host's network settings. CircleTest then only calls start(), with a comment saying why, and the unused OkHostnameVerifier and HttpsURLConnection imports go. I still need to check that TestServer.start() installs the SAN-checking verifier as well as the trust store, so CircleTest keeps the same behaviour. The tests to run are CircleTest, MakeTest and LiveJobsTest, which should still reach OSS and STS over https with no per-class setup.